Request-building code across the app calls its string helpers, such as `encode`, `encodeAuth` and `toUserJson`, through `StringUtils2` in the util package. The wanted outcome is that every caller, SendAginAct among them, uses the plainly named `StringUtils` in that package instead, with no change to how usernames or tokens are encoded. A single, clearly named helper class makes the code easier to read and keeps later changes in one place.

In SendAginAct, three places encode the stored username before sending it to `ExpressApi`. The first is `loadData`, which encodes the activity's `username` field. The second is the submit path that calls `resendNotice`. The third is the path that calls `doAction`. All three go through `StringUtils2.encode`. The same pattern runs through many other activities, and some of them also call `encodeAuth` or `toUserJson`. The change is a rename of the call target. It is not a change in behaviour, so each call site keeps its arguments and what it does with the result. Only the import and the class name in each call change.

I am switching every call site to `StringUtils` rather than leaving a thin `StringUtils2` wrapper that forwards to it. Two classes with overlapping names invite callers to pick either one. I still need to check that `StringUtils` in this package actually provides `encode`, `encodeAuth` and `toUserJson` with the same signatures and output. If any caller is missed, the build fails once `StringUtils2` goes away, so a project-wide search for the old name has to come back empty. Encoding is what the server checks, so a test should confirm that `StringUtils.encode` gives the same result as the old helper for ordinary, empty and non-ASCII usernames. The same check applies to `encodeAuth` and `toUserJson`.